Every server-backed UI test class sets up a logged-in operator with the same four preference writes and keeps its own copy of the RecyclerView measure-and-layout code. The copies have drifted; some skip the login flag. Test setup should be shared, consistent and short.

In PickupChartsTest the test method itself writes the server URL, a LoginModel for "Olivia Operator" with key "op-key-1", a PrivilegeResponseModel with country India, and the "pref is user login" flag into PreferenceUtils. VehicleDetailsTest, MergeBusTest, CheckingInspectionTest and AccountsTest each do the same, but with small differences. MergeBusTest and CheckingInspectionTest leave out the login flag, and AccountsTest passes a different privilege model. Each copy is a place where a preference key can go wrong.

I plan to add a logInOperator helper on ServerTest that takes the privilege model, because apart from the login flag that is the only part that varies. A laidOutRows helper can hold the 1080×4000 measure/layout step and return the child views. Then each test calls logInOperator with its own model. The helper always sets the login flag, so the tests that skipped it now get it too. That is probably harmless, but those tests should still pass afterward. Imports that are no longer used also have to go.